The admin tax-rate command accepts "NaN" as a rate and stores it, because the range check never rejects it. Any value that is not a real number between 0 and 100 should get the existing "between 0 and 100" error instead of being saved.

Right now KsAdminCommand parses args[2] with Double.parseDouble, after swapping a comma for a dot. It then throws NumberFormatException only when rate < 0 || rate > 100. parseDouble accepts the literal "NaN", and every comparison with NaN is false. So NaN gets past the check and goes to setTaxRate, followed by a success message. "Infinity" is already caught by the > 100 test. The user-facing KsUserCommand has the identical check, so I'll fix it the same way there.

I could add an explicit Double.isNaN test. Instead I'll flip the condition to require rate >= 0 && rate <= 100 and throw whenever that is not true. That way anything not positively inside the range is refused, and NaN is covered without a special case. The bounds stay inclusive, so 0 and 100 are still accepted, and the single catch and message stay as they are. A test should show that "NaN", "-0.1", "100.1" and "Infinity" are rejected, and that "0", "100" and "2,5" are accepted, in both commands.